The right-hand icon in the shared workout screen header is announced as "back", whether it is search, filter or goal. Screen readers mislead users, and tests have to pick the second "back" node by index. Each icon should describe what it actually does.

In CommonWorkoutScreenHeaders the right icon gets a hardcoded contentDescription of "back", whatever rightIcon drawable is passed. So a screen with both a back arrow and a search, filter or goal button exposes two "back" nodes. The tests cope by taking onAllNodesWithContentDescription("back")[1], which only works while node order holds and tells a reader nothing about which button is meant. I'll pick the description from rightIcon: icon_search_button gives "search", ic_filter gives "filter", goal gives "goal". Any other drawable gets null rather than a wrong label. A name passed in by each caller would also work, but it means touching every call site.

In this library test, the filter step becomes onNodeWithContentDescription("filter"), with the matching import. The workout search tests switch to "search" and the run-map test switches to "goal". Each lookup must find exactly one node, which also checks that the header exposes one distinct label per icon.